The DI wiring class that builds providers for schedulers, settings, profile, employee profile, auth, employee auth and application info still takes the old data component and the old core component, and it asks them for values by accessor names that are going away. The rest of the app is moving to the app-level component and the newer core component, and expects application info as `appinfo.ApplicationInfo`. This class should take those components and hand out the same values from them, so it no longer depends on the components being retired. Each value should still come out unchanged and non-null.

Right now `DiComponent` takes a `coredi.AppComponent` and a `datadi.DataComponent`. In its constructor it builds one small `dagger.internal.Provider` per dependency and calls no component method. Each provider's `get()` reads a single accessor: `getSchedulers()`, `getAuthDataSource()`, `getEmployeeAuthDataSource()`, `getEmployeeProfileDataSource()` and `getApplicationInfo()`, the last one returning `app.ApplicationInfo2`. It passes the result through `Preconditions.checkNotNullFromComponent` and returns it as a plain `Object`. The neighbouring code is moving off these old components. The scanner presenter now reads repositories straight from an app-level component. `CreateOrderFactory` now wants `di.InstanceProvider<ApplicationInfo>` with `appinfo.ApplicationInfo`. So this class is one of the remaining places still tied to `datadi` and `coredi`.

My plan is to keep the structure exactly as it is and only change what it reads from. The core-side providers take `core.AppComponent`, and everything the old data component used to supply comes from `app.di.DelegatingAppComponent`. The accessors follow that component's names. Schedulers come from `getSchedulerProvider()`. Auth comes from `getAuthRepository2()`, which still has to return `ru.dalvoza.domain.auth.AuthDataSource`. Employee auth and employee profile come from `getEmployeeAuth()` and `getEmployeeProfile()`. Application info is typed as `appinfo.ApplicationInfo`. I also rename the employee-profile provider class so its name matches the accessor it calls, and I leave the field name `employeeProvider` alone.

I could instead wrap the new component in an adapter that keeps the old accessor names. That would leave the old abstraction alive just as everything else is dropping it. I also considered switching to the typed `javax.inject.Provider` style that the shipment-deliveries factory now uses. That is a bigger change in what consumers see, though, since they currently get raw providers and cast the result. I want this change to be only about which component the values come from.

The laziness matters here. The constructor comment promises that no component method runs during construction and that a component that cannot yet supply a value fails only on first use. That stays true, and it means mistakes show up late. If some consumer still casts the application-info value to `ApplicationInfo2`, it will build and construct fine and then throw `ClassCastException` when `ApiProvider.get()` is first used. So I need to find everything that reads `apiProvider` or calls `getApplicationInfo()` through this class. I also need to look at the `get()` bodies of `SettingsProvider` and `ProfileProvider`, which call something on the component too. Those methods must exist on `DelegatingAppComponent`, and they must return the same types as before.

Callers that build `DiComponent` now have to pass the new component types. Anything that names the employee-profile provider class by its old name has to follow the rename. The comment in `CoreRxProvider` says the value goes through `s0_2.e` before it is returned. What that name refers to is unclear, and I'd rather confirm it than carry it forward unexamined.

A test should build `DiComponent` with fake core and app-level components and check that construction calls none of their methods. It should then check that each provider's `get()` returns exactly the instance its accessor gives back, including the `appinfo.ApplicationInfo` instance. Finally it should check that a null from any accessor except the settings one makes the non-null check throw when `get()` is called, not earlier.